The code that reads the status bar height by reflection uses unclear, generic local names like localObject and localR. That makes it hard to tell the class from the instance. Readable, descriptive names are wanted so the lookup is easy to follow, with behaviour left exactly as it is.

In the status-bar-height lookup, the code loads com.android.internal.R$dimen by name and stores the Class in localObject. It makes an instance called localR, fetches the status_bar_height field and parses its value into a resource id. That id goes to getDimensionPixelSize to set mToolbarHeight. The names hide what each value is: localObject is really a Class, and localR is an instance of the dimen class. I'll rename them to dimenClass and dimens. Everything else stays: the reflection calls, the order, the catch block that prints the stack trace, and the fallback where mToolbarHeight stays 0 on failure.

This is part of a wider cleanup of similar generic names, such as paramInt becoming which in dialog click listeners. I'm only renaming here, not rewriting the reflection, so there is nothing new to test beyond a compile. A quick check that mToolbarHeight still comes out the same on a device is enough.